The GoPay unlink page no longer builds against the shared UI and navigation libraries that the rest of the payment feature has moved to. Its base fragment hooks, tab menu, view-model observer callbacks, router calls, unlink request entity and result modals all target signatures that have since been renamed or reshaped. The GoPay landing and account settings pages are being moved over alongside it. Please bring this page onto the current APIs so it compiles again. Its behaviour should stay the same: pick a reason, send the unlink request, show a success or failure modal, and leave the screen from either one.

Today the page supplies its layout by overriding a getLayoutId() method backed by a private constructor value. It also overrides isShowBackButton() and binds its view in bindViewBinding(). It fills the reason tab menu through a setItems call. It observes getUnlinkAccountData() with doOnSuccess, doOnError and doOnLoading. It goes back through router.goBack(activity = ...), shows result dialogs with showSuccessQuaviNo and showFailedQuaviNo, and closes itself with router.closeFragment(this). The base fragment, router, modal helper and request entity have all changed shape underneath it, so each of these is now a compile error rather than a behaviour bug.

The base fragment now declares layoutId as an abstract property. The page pattern in the sibling pages shows this: GopayLandingPage and SettingAccountGopayPage both turn their constructor parameter into "override val layoutId" and drop the getter. I'll do the same here and remove getLayoutId(). The bind hook is now onBindView(view), and I'll use it in place of bindViewBinding. isShowBackButton is no longer part of the base contract, so it stays as a plain function. I'm keeping it rather than deleting it because showBackButton is still a constructor argument and something may read it. getStatusBarMode() is still an override, so it stays.

For the observer I'm renaming the lambdas to onSuccess, onError and onLoadingStart, matching the onLoadingStart name GopayLandingPage now uses. The success branch still stops the loading state and shows the success modal, and the error branch still stops it and shows the failed modal. The tab menu now exposes items as a property, so I assign the list instead of calling setItems. The header's back button moves to router.navigateBack(requireActivity()).

The modal helper has merged the success and failed variants into one showQuaviNo. It takes titleText, supportingText, primaryBtnText and primaryBtnListener. Both modals pass the same unlinkGopay string ids as before. Those ids need to exist in AppStringIds, so the six unlinkGopay success and failed entries have to be declared there alongside this work. In the request entity the field is now walletIdNumber, and the old reason parameter is gone. The constructor instead takes ccPaymentType, which I fill with the same empty string the code sent before. Whether the selected tab reason should travel with the request still needs a look. The code sent an empty reason before as well, so nothing changes on that front here.

The closing behaviour is the one real semantic shift. The router no longer offers closeFragment, so navigateBack() calls router.closeActivity(activity). If this page is ever hosted as one fragment among several in a shared activity, closing the activity would tear down more than the page. I'd want to confirm it runs in its own host activity. Also, activity can be null if a modal callback fires after the fragment detaches. How closeActivity handles a null argument still needs checking.

A test should check a few things. A success result should hide loading, show the success modal, and close the host on the primary button. An error result should do the same with the failed modal. While loading, the loading state should be on. The request should be built with the GOPAY payment type, the stored access token and the wallet id in walletIdNumber. The back button in the header should also be covered, routing through navigateBack.